Pages written in SQLJ (the .sqljsp extension, or language="sqlj") are not handled today. The page server should run them when they contain only plain Java. When a page uses an embedded #sql clause, it should report an SQLJ compilation error instead of misbehaving. That lets existing SQLJ pages work where they can and fail clearly where they cannot.

Today the servlet only treats Java-language pages properly, so a page declaring language="sqlj" or ending in .sqljsp is either refused or compiled wrongly. The offline compiler, Jspc, has the same gap: its test helper only maps .jsp and .jsa arguments to files. I want both paths to send such pages through an SQLJ step that writes a .sqlj source. That step passes ordinary Java through unchanged and rejects any #sql clause with a clear message. I am not building a real SQLJ translator. The rejection gives Jspc a distinct SQLJ_ERROR code, and the message cites the .sqlj file and the "#sql clause".

In the servlet test I serve one plain sqljsp page and check that it renders "hello sqlj". A second page declares an int and then uses #sql SELECT INTO, with the clause on its own line after a newline. It must produce a response containing "SQLJ compilation error" rather than a generic failure or a hang. Jspc's test checks that _plain.java and _plain.class are produced.